On the withdrawal/deposit screen, an amount that cannot be read as a number, such as "1,2,3" or a lone comma, is silently saved as a posting of 0.0. The cashier gets no warning, and a zero-value movement lands in the records. Such input should be refused with the invalid-amount message. The cashier should be able to correct the amount and try again without leaving the screen.

In the save path of WithdrawalDepositScreenController, the amount text has its commas replaced by dots and goes to Double.valueOf. When that throws NumberFormatException, the catch sets doubleVal to 0.0 and carries on, so setAmount(0.0) and the rest of the save run as if the input were valid. The comment even records this as intended. Earlier in the flow the withdrawal and enter-amount buttons are probably relabelled and disabled while the save is in progress. An early return therefore has to undo that itself.

Making the field stricter about keystrokes won't catch this, because "1,2,3" is made only of allowed characters. Pre-validating elsewhere would duplicate the parse. So I handle it in the catch. I restore the "withdrawal" and "enteramount" labels, re-enable each button according to isWithdrawal and isDeposit, and show msgHbox. I set messageLabel to red with the existing "msginvalidgivenamount" text, then return before the amount is set on the data object. That return also skips postedText and everything after it, which is what I want. The incidents and user set just above are already on withdrawalDepositDataObject, though, so I still need to check that a retry doesn't add the incident a second time.

I extend the existing test. After typing "5" and checking that the withdrawal button is enabled, I set the text to "1,2,3" and fire the button. Then I assert that #messageLabel shows the invalid-amount label and that the button is still enabled. The catch now also collects AssertionError, so failures inside the FX thread reach the future.